The app-wide Hilt module has no binding for the app's Room database or for the Tangerine (beacon) features. Code that needs either one cannot get it injected, and there is nothing that guarantees a single database per process. Both should be injectable singletons. Tangerine should fall back to its disabled default when the module is not bundled, so apps without beacon support still work.

Today ApplicationModule provides things like the location SettingsClient, and probably the image loader, the download manager and the cookie manager, all from the application context. It provides nothing for RoomDatabaseConfiguration or YLTangerine. Any consumer that needs them has to build them itself. For Room that risks several open handles on the same file, which is why the database is wanted as a single process-wide instance. I'll add a @Provides @Singleton method that calls Room.databaseBuilder with the application context, the RoomDatabaseConfiguration class and a private DATABASE_NAME constant, "yappli_database". Whether older code opened the database under that name somewhere else still needs a look, so that existing data isn't orphaned. For Tangerine I'll delegate to YLTangerine.resolve(). That keeps the choice between the bundled module and the disabled default in one place, instead of branching inside the module.

Related wiring changes alongside this. NetworkModule gains a YLAnalyticsService built from RetrofitBuilder with the app's endpoint as its base URL. Dagger factories are needed for the new provides methods. Tests should pin down two things: repeated injection returns the same database and Tangerine instance, and resolve() yields the disabled default when the beacon module is absent.